The audio edit screen's code has drifted from its sibling recording widgets. Its "too short" toast builds its format argument differently from theirs. The red-title setup keeps a pointless local alias for a view id. The comment on the period view's tap handler no longer matches the wording now used for the same behaviour elsewhere. It should read and behave consistently with the others.

In onTooShort the widget calls getString(R.string.audio_tag_too_short, ...) with a hand-built Object array holding the duration concatenated into a String. The sibling widgets wrap an Integer in the same kind of array. Passing a String is only harmless if the format specifier in the shared string resource is %s. Under %d it would throw IllegalFormatConversionException, so I still need to check that resource. The cleanest route is to pass limitDuration directly through getString's varargs, where it is autoboxed to an Integer, just as the other widgets are being changed to do. In onAfterCreate the tv_red_title local only aliases R.id.tv_red_title, so I use the id inline in both setText and setVisibility. The isEmpty check that hides the view is unchanged.

The click handler comment says tapping view_period re-applies the presenter's current content and duration limits. The AudioTagWidget comment is now being reworded to say the tap shows the option's next text. Since getOptionSuccess is the same call, that probably holds here too, though I still want to confirm what getOptionSuccess actually does. No request is sent either way. The main thing a test should pin down is that the too-short toast formats the duration without throwing and shows the number.